A statement's result is only a holder of the rows an operation writes, so callers cannot read it as a cursor over columns and rows, and pages after the first are never fetched. Output values an operation sets as parameters, such as @affectedrows from bulk INSERT, UPDATE or DELETE, do not reach the statement's output. Storage reads also have nowhere to post rows. Results should be readable row by row across pages, and output values should be visible. Asking for the Storage Read API should fail with a clear message saying to set UseStorageAPI=false.

Context keeps a concrete StatementContext as its output. That class only collects schema rows, data rows and a map of outputs. StatementContext is becoming a cursor interface with next, getColumns, getValue and similar methods. The collecting and paging move into a new OperationResult, which implements both StatementContext and EventSink. So Context has to hold an OperationResult: the field, both constructors and getOutput change type. Write, forward and run keep passing the same object, so child contexts still share the parent's output.

Context now implements Environment, so I expose getEventSink and return the output itself. A storage read can then post its events straight into the same row list as written rows. The read path is not built yet, so openReader throws a DataException with the "GoogleBigQuery" source. Its message tells the user to set UseStorageAPI=false. I prefer a clear failure to a silent fallback.

Operations report counts by calling setParameter with names like @affectedrows. Until now those names only went into properties, and the statement never saw them. I add a check for names starting with "@" that also sends the value to setOutput, which probably passes it on to the output's case-insensitive map. Ordinary properties are untouched. The bulk tests should pin down three things: @affectedrows is readable from the result after each insert mode, UPDATE and DELETE report it too, and the rows of ds.t come out as expected. I still need to check every other place that builds a StatementContext directly, since it can no longer be instantiated.